Some local variables and parameters in MainActivity have vague or misleading names, for example a "uri" that actually holds a package name, or a bare "result". This makes the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, the startup check stores the Google Play Services availability code in a local called `result`. That is generic, and it reads oddly next to the `mFirebaseRemoteConfig.fetch()` chain that follows. I'll call it `resultCode`, since `isGooglePlayServicesAvailable` returns an int status that is compared to `ConnectionResult.SUCCESS`. The parameter of `appInstalledOrNot` is named `uri`, but the method passes it straight to `pm.getPackageInfo` with `GET_ACTIVITIES`, so it is a package name, not a URI. I'll rename it `packageName`.

These are pure renames. The local's scope is one block and a parameter name is not visible to callers, so call sites of `appInstalledOrNot` don't need to change. Other files get the same kind of cleanup: in the preferences fragment, the `preference1`/`isCheckedS` names in the "startOpen" switch handler become clearer ones. Nothing functional moves, so no new tests are needed beyond the existing build compiling.